Exporting a session key from a key bundle has two problems. In text mode the output is whatever the session key object's default string form happens to be, not a stable "algorithm:HEXKEY" string. A freshly constructed bundle whose identity (passphrase) was just set apparently cannot use its secret key until something else has touched it first. Session key export should work on a fresh bundle and produce a predictable text format.

In `PgpKey`, the text mode (mode 1) of session key output writes `key.toString()` as US-ASCII. Raw mode writes `key.getKey()`. I can't rely on the library's `toString` to give a fixed format, so the text form can't be parsed or compared reliably. I'll build it myself from `key.getAlgorithm()`, a colon, and `Hex.toHexString(key.getKey())` upper-cased. For AES-256 that is "9:" followed by 64 hex digits, and it lines up exactly with the raw bytes from mode 0.

The second issue is in `PgpKeyBundle.useSecretKey`. It checks `hasSecretKey()` and then calls straight into `getSecretKey().useSecretKey(...)`. The existing test reuses a bundle that has already been through other operations. On a bundle built with just the secret key, "*" and `setIdentity("alice-pw")`, the passphrase probably hasn't been applied to the key yet. `exportSecretKey` seems to be the path that applies it. Calling it into a throwaway `TextBuffer` before using the key is the least invasive option and avoids duplicating that logic, though it does an unneeded export on each call. It's worth checking whether that export has side effects beyond preparing the key. The test should use a fresh bundle and pin two things: mode 0 yields exactly 32 bytes, and mode 1 yields exactly "9:" plus the upper-case hex of those same bytes, not just a prefix match.